The ML Kit detector still relies on Kotlin's internal runtime helper class for its null checks on the task returned by process(...) and on incoming barcode lists and text results. The rest of the package is moving off that dependency onto the project's own equivalent helpers. Bring this detector in line so it no longer needs the Kotlin internal class, with the same null-check behaviour and labels.

Right now MlKitDetector imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue on the Task2 that BarcodeDetector or TextRecognizerDetector returns from process, labelled "process(...)". It also calls checkNotNullParameter on the barcode List, labelled "barcodes", and on the TextResult, labelled "text", before posting them to barcodeOutput. Sibling classes such as PermanentlyDenied and AnimatorCallback are moving their parameter checks and equality checks to the project's own helper, x70, so this file should not keep pulling in the Kotlin internal class. I drop that import and switch to the package-local Intrinsics helper. I believe it exposes k for the checkNotNullExpressionValue case and l for the checkNotNullParameter case, but the short names are unclear, so I still need to confirm the mapping and how it relates to x70.

With the import gone, the bare name Intrinsics should resolve to a class in package unnamed. I need to make sure that class exists and has k and l with matching (Object, String) signatures. I also need to make sure nothing else in this file still uses another method from the Kotlin class. The labels "process(...)", "barcodes" and "text" stay as they are, so any failure still names the same thing. Control flow stays the same: empty barcode lists are still posted, and blank text still counts as no result. A test should check that a null task from process, or a null barcode list or TextResult handed to the result handler, still throws with those labels, and that non-null inputs still reach barcodeOutput and resultHolder as before.